The game view is still built against the old game controller and its three callback interfaces from the external game package. The game session classes now live in the app's own game package, with different names for the host callback, the failure hook and the view LiveData, so this view no longer fits them. Its login request chain also uses unclear method names instead of the usual Rx map/compose/subscribe operators. The view should work against the current game session API, keep the same login, failure and join behaviour, and read clearly for whoever maintains it.

Today GameView extends FrameLayout and implements GameLoginCallback, GamePlayerCallback and GameStateCallback from the belmenex package. It builds a GameController with itself passed three times plus testMode, appId and appKey, and it does this before the binding is inflated. When the controller asks for a code through onGameCodeRequested(code, uid), the view calls requestGameCode. That method calls sudLogin, unwraps the result with ResponseUnwrapper, and then applies AsyncMainTransformer and the subscriber through s0 and f, two methods whose meaning is unclear from their names. On failure it calls onCodeFailed on the controller. joinGame calls loadGame, then observes gameViewData and passes each emitted View to updateContent.

The game types now live under app.game. GameSession takes the place of the controller. GameHost, GamePlayerStateListener and GameLifecycleListener take the place of the three callbacks. The host hook is sendEvent(code, uid), the failure hook is onCancelled, and the LiveData is viewHolder. I am keeping the field name gameController and the accessor access$getGameController. I only change their types, so the anonymous ApiSubscriber and any other callers keep working with no extra edits. Renaming the field would make the code clearer, but it would touch more code for no change in behaviour. In the Rx chain I am swapping s0 and f for compose and subscribe. This is the same change the other API classes are getting (ShopApi, MomentApi, TaskApi, ActivityApi and others, where A3 also becomes map), so the call sites stay consistent.

A few things still need a look. I need to confirm that the GameSession constructor takes its three listener arguments in the same order as the old controller did. Because all three are this, a swapped order would still compile, so only the signature itself can settle it. I also need to check whether GameHost declares anything beyond sendEvent that GameView must implement, and whether the player-state and lifecycle listeners renamed any method that GameView currently overrides. The @Override annotations will catch removed names but not newly required ones. onCancelled has a different name from onCodeFailed, so I should check that it still covers "the login code could not be fetched". Today any ApiException goes to that hook, and that should stay true. The binding being null after inflation is still handled the same way, because the session is still built first.

Outside this file, the shared changes have to land together. ApiClient moves to app.net2 and now uses getApiService and enqueue. The RequestCodes and ImApi interfaces change shape, and their implementers will need updating. The Rx renames have to be applied at every call site, or the build will break.

A test should fix the behaviour in place. A call to sendEvent with a code and uid should trigger the sudLogin request. A failed request should call onCancelled on the session exactly once. joinGame should call loadGame with the activity, roomId and userId, then observe viewHolder, and every View it emits should reach updateContent. A compile-level check that GameView satisfies all three listener interfaces also guards against missed method renames.